The tests that drive the app like a phone cannot check what the music player does with its short vote sounds. When a user picks a vote sample in the settings and then votes, nothing lets a test see which sounds the player's SoundPool played or how many repeats it asked for. The phone's media helpers for the media notification and the session metadata are also closed off to tests outside their package. The new settings and downloads tests need both, so the sound a user hears, and what the status bar and lock screen show, can be checked.

The phone's media helper class is package-private today, and so are its notification(Application) and metadata(Service) accessors. The new test classes live in de.MellaNo.ManiDroid, and the helper probably sits in another package next to the host, so those tests cannot reach it. I open up the class and those two accessors. The private constructor stays, so it remains a holder of static helpers. The helper also has no view of the player's SoundPool at all. It only covers MediaPlayer, the notification, the media session and audio routes.

For the sounds, I follow the same approach metadata already uses. I reach the player service's soundPool field through the existing reflective field helper, which looks through the class hierarchy and throws NoSuchFieldException if the name is missing. I hand the pool to Robolectric's shadowOf to get the ShadowSoundPool, then read its playedSounds list of ShadowSoundPool.Playback. I want the whole recorded list rather than a yes/no "was this played" check, because each Playback carries the loop value, and the settings test should see the repeats asked for, not only that some sound ran. I return a copy in a new ArrayList so a test holds a stable snapshot while the player keeps playing. Reflective failures become IllegalStateException, as in metadata. The cast is unchecked, so it needs a suppression.

One edge I still need to check is the state before the player has created its pool. The field would then probably be null, and the shadow lookup would fail rather than return an empty list. Tests should therefore ask only once the player service is running. A test should vote after choosing a sample in settings. It should then assert that the played list holds that sample with the expected loop count, and that nothing is played when voting sounds are off.